When the main window starts, the clip editor's note editor can end up with zero width or height, so it shows nothing even though layout has finished. The note editor should fill the space its frame gives it on first layout, and the startup test should check that it has real bounds.

The main-window start test already checks that no component in the clip editor's content still has a layout request pending. It does not check that the note editor, found as the first unnamed.ToolbarBuilder under that content, actually has a size. The cause is in BaseCopy.setBounds. When the frame does not fill an axis, it clamps the child to Math.min(inner, child's current bounds). A child that has never been laid out has current bounds of zero, so the clamp keeps it at zero. The fix is to treat a child that still reports isLayoutRequested like a filling one and give it the full inner width and height, the same way Component.layoutAll does for a component waiting on layout. Later layouts keep the clamp, so sizes the child has already settled on are respected.

For the test, right after the loop that asserts nothing is still layout-requested, I look up the ToolbarBuilder in the clip editor content. I then assert that both getBoundsWidth and getBoundsHeight are greater than zero. I do not pin exact numbers, because those depend on the window size and padding. The other start tests, such as the SVG icon and document content tests, should still pass with this layout change.